The measuring tests share a support class, but the same steps are still copied in several places. Making a station from the round's station list is written out twice, and opening a hub's hand book and laying out its rows is pasted into at least three test classes. One report test also builds its station entity by hand instead of through the app's own screens. I want each of these flows written once and used from every test that needs it, so the tests stay short and stay in step with how the app actually behaves.

In the support class, createStation(mode) opens the round's station list and taps the header's create button. On the traverse list it picks the kind of station from the dialog. It then picks S1, A and B on CreateTraverseStationActivity, applies, loads the new station into the static created and returns the result to the list. On the traverse list it also steps past the ToleranceTraverseActivity that opens next. stationWithTolerance repeats all of this with mode 1 hard-coded and always taps the dialog, then chooses tolerances and reloads the station by the id from the result intent. The two copies can drift apart, and the second one knows no more than the first.

I'll move the shared part into a private helper that runs everything up to returning the pick result and hands back the StationListActivity, with the station left in created. createStation then only deals with the tolerance screen on a traverse list. stationWithTolerance calls the helper with mode 1, chooses tolerances and reloads by created.id. It has to reload because choosing tolerances changes the stored station. Returning the list rather than the station is what lets the caller carry on with whichever screen the list opens next. One side effect: stationWithTolerance now also sets created, so a test that reads created afterwards sees this station. That probably does no harm, but the callers are worth a quick check. The dialog tap becomes conditional on the list type. stationWithTolerance is only meant for the traverse list, so that should not change anything there.

The hand-book duplication is the larger one. MeasureDXActivityTest, StationCalcViewActivityTest and HandBookAnglesTest each call surveyMenu(hub, 0, kind), build CreateHandBookActivity from the hub's next started intent, idle for two seconds, find swipe_target, and measure and lay it out at width 480. The height differs: 3200 in one test, 1600 in the others. So the helper takes the menu row (0 for angles, 2 for angles with distances) and the height, and returns the laid-out RecyclerView. A second helper returns the result to the hub. It can get the page's intent from the list's context, which is the hand-book activity, so callers no longer keep the started intent around. HandBookAnglesTest used to read the adapter's data before laying out. Reading it afterwards should make no difference, since the data comes from the adapter. Its DAO lookup now goes through list.getContext() in place of the page.

The callers need some cleanup: the surveyMenu static imports, Activity, Intent, Robolectric, RuntimeEnvironment, Date and RouteDataRound where they are no longer used. The support class needs CreateHandBookActivity imported. I still need to confirm that RecyclerView, Robolectric, TimeUnit and Activity are already imported there.

In StationCalcViewActivityTest, aStationWithNothingMeasuredListsTheMissingRound inserts a SurveyStation with hand-set fields and opens the report with an empty RouteDataRound. That station never went through the app's creation path. Instead it should use a station from hubStation("R1"), open the hub on the round, and open the report from there before any reading. That is closer to what a user does.

As for tests, the existing ones are the check. The hand-book tests should still see the typed angles and distances stored, and 10.5 as A's left horizontal angle back on the hub. The report test should still list exactly one check item with no measured value, now for a station the list actually made. The tolerance tests should still get back a station with the chosen tolerances after the reload.